The boolean passed to goToMainFragment is called isAuthor, but all it does is pick between the home screen built with the caller's bundle and the other main screen built without one. The name misleads callers about what they are choosing. Rename the parameter to say what it controls, with no change in behaviour.

goToMainFragment takes a boolean, the activity and a Bundle. When the activity is not null, it replaces R.id.content_container with FragmentFactory.createFragment(10, "", bundle) if the flag is true, and otherwise with createFragment(11, "", null). It then commits with commitAllowingStateLoss. The flag is named isAuthor and the Javadoc repeats that name. Nothing in the method checks authorship, though. The flag only picks which of the two fragments to show, and whether the bundle is passed on. So the name tells callers about a user role when it really chooses a screen. I'll rename it showHome, since true leads to the index 10 fragment that carries the bundle.

This is purely a rename of a parameter, so no caller has to change. Java call sites pass by position, and the signature's types are unchanged. The Javadoc needs the same word changed. The null-activity guard, the two fragment indices, the empty titles and the commit call all stay as they are. A test only needs to confirm that true still gives fragment 10 with the bundle, and false gives fragment 11 with no bundle.